Several Robolectric job tests, including SearchJobsTest, each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The copies can drift apart. The tests should share one implementation so the wait behaviour stays consistent everywhere.

SearchJobsTest has a private static await(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass sleeps 25 ms and idles the main looper for 25 ms, and at the end it asserts the condition. HomeFeedJobsTest already has an identical package-private await, and so do CategoryWiseMovieJobsTest and PostReportMenuTest. The latter two live in other packages, so they cannot reach the package-private version, which is probably why the copies exist. Rather than adding a new utility class, I'll make the HomeFeedJobsTest method public and give it a short doc comment. Then every test statically imports app.home.HomeFeedJobsTest.await.

In SearchJobsTest I delete the private method and the BooleanSupplier import. I keep Duration, shadowOf and the assertTrue import unless the compiler reports them unused; other code in the file probably still uses them. The other files need the same cleanup. PostReportMenuTest also loses its Looper and Duration imports. There is no behaviour change to test. The existing suites passing is enough to confirm it.